If the home tab's view goes away while an ad request or a pull-to-refresh request is still in flight, the late response touches released views and the app can crash. Late responses for a home tab that no longer has a view should be quietly ignored, so that leaving the tab mid-refresh is harmless.

TabHomeFragment binds its views with ButterKnife and releases them in onDestroyView. The ad callback in initData and the refresh callback's onSuccess still dereference viewPager and ptrrefresh. The carousel tick on handler1 reschedules itself forever. So a response that lands after the view is torn down reads null fields. MainActivity also calls initData on a city change, possibly when the tab has no view. Null-checking the bound fields at the start of each callback, and at the top of initData, is the smallest fix. It fits the existing lifecycle better than cancelling the requests. On a city change, the next onCreateView reloads the ads anyway. I'll also remove handler1's pending message in onDestroyView so the tick stops and restarts with the next view.

The test logs in, opens home on the third tab, and starts autoRefresh. It then removes the fragment tagged "homeFrag" and waits about two seconds of wall time. A late ad or entry response must not throw while it waits. Passing is the assertion.